The inventory query request object can carry a list of sort entries, but not much else. The screens that build inventory queries need to send more: sorting by a chosen unit, by average cost in a chosen unit, or by a spec template, each with its own order. They also need to filter by parallel-unit quantity, BOM flag, production-date range, exact barcode or serial number, and product category names or ids. Callers also need an easy way to add a sort without duplicating a column, to reset sorting, and to add or replace a category filter.

Right now InventoryQueryVO extends PageParams and holds a fixed set of query fields. The last of these is sortList, a List of QuerySortVO with a plain getter and setter. Nothing on the object lets a caller say "sort by quantity in this unit" or "sort by average cost in that unit". There is also no way to narrow the query by production date, exact barcode or serial number, BOM products, or product categories. To add one sort entry, callers have to fetch the list, create it if it is null, check for an entry with the same column, and append. That is easy to get wrong, and a repeated column probably produces a bad or ambiguous ORDER BY on the server.

I am adding the missing fields as plain members. For sorting these are sortUnitId and sortUnitOrder, sortAvgCostUnitId and sortAvgCostUnitOrder, and sortSpecTmplId and sortSpecTmplOrder. For filtering they are qtyTypeParallelUnitId, bomFlag, beginProduceDate and endProduceDate, eqBarcode, eqSnNumber, prodTypeNames and prodTypeIds. The dates stay Strings, to match how the other date-like fields in this request are probably formatted before sending. Several filter fields only get setters: qtyTypeParallelUnitId, bomFlag, the produce dates, eqBarcode, prodTypeNames and prodTypeIds. Client code only writes them, and the request body is probably serialized from fields rather than from getters. That assumption is worth confirming in the JSON helper that builds the body.

sortSpecTmplId is different. I keep it as a primitive long, with a getter that returns long. The setter takes a Long and stores 0L when it is given null. A template id of 0 then means "no template sort", and whatever reads the getter never has to unbox a null. The other id fields stay boxed Long, because null is their natural "not set" value.

For the sort list I considered leaving everything to setSortList. The duplicate check would then be repeated in every caller, so I am adding three helpers instead. addSortList creates the list when it is null. It skips the new entry if an existing entry has the same sort column, so the first entry for a column wins. That lets a screen add a default sort after the user's choice without overriding it. clearSortList empties the list in place and leaves a null list as null. That keeps "never sorted" apart from "sorted and then reset", and any code holding the same list reference sees it emptied. addProdTypeId creates the id list when needed. It clears the list first when clearAll is true, so one call covers both "pick this one category" and "also include this category".

This needs java.util.ArrayList imported. Repositories and view models that build inventory queries will have to set the new fields. I should also check that the server expects these exact property names, since serialization probably depends on the field names.

Tests should check the following. addSortList on a null list creates it and holds one entry. Adding a second entry with the same column keeps the original entry and its order unchanged. Adding a different column appends it after the first. clearSortList on null leaves sortList null, and on a filled list leaves an empty list. addProdTypeId without clearAll keeps earlier ids in insertion order, and with clearAll leaves only the new id. setSortSpecTmplId(null) makes getSortSpecTmplId return 0. A serialized request should carry the setter-only fields under their field names.